Some third-party AARs that the app's build unpacks were compiled against the old Android support library. Their classes still refer to names like android.support.v4.view.ViewPager or android.support.annotation, while the app and its other dependencies only carry the androidx and Material equivalents. The Android build copes because its Jetifier rewrites those references, but our own unpacking copies the classes unchanged, so they cannot resolve their support-library types, which probably breaks running the app under Robolectric. Unpacked classes should end up referring to the androidx names, and machines that already unpacked these AARs should pick up the fix automatically.

Today `unpack` opens each AAR, extracts its resources, and copies every entry of the embedded jar into the shared classes directory with `Files.copy`. Signature files and `module-info.class` are skipped, but nothing else is touched. A stamp file named `.done` under the AAR's unpack directory sets `done`, which probably lets later runs skip work that was already done. Any class compiled against the support library therefore keeps constant-pool entries such as `android/support/v4/view/ViewPager` or `Landroid/support/annotation/...;` in descriptors. With only androidx on the classpath, those names do not resolve.

I want to do what the Jetifier does, but only as far as these AARs need it. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries, so I only have to rewrite the constant pool and can copy everything after it unchanged. Pulling in a bytecode library such as ASM for this would add a dependency to a build step that reads the format with plain `DataInputStream`. I will read the magic and version, then walk the pool. Tag 1 gets its bytes mapped. Every other tag has its fixed size copied: 2 bytes for tags 7, 8, 16, 19 and 20, 3 for tag 15, 8 for tags 5 and 6, and 4 for the rest. Long and double (tags 5 and 6) take two slots, so the index must skip one. If that is wrong, the whole pool falls out of step.

The mapping cannot be a single package swap, because support classes moved to different androidx artifacts, and AppBarLayout moved into Material's package. I will keep an ordered table of prefix pairs, with specific entries before general ones: `android/support/v4/view/ViewPager` has to come before `android/support/v4/view/`. Plain substring replacement also catches descriptor forms like `Landroid/...;`. To keep the byte values intact I decode and encode with ISO-8859-1. Modified UTF-8 bytes then round-trip exactly, and the string length equals the byte count I write. A quick check for `android/support/` in the raw bytes returns untouched classes as they are, so most classes cost almost nothing. Only `.class` entries go through the rewrite; other jar entries are written as read.

Because already-unpacked trees hold the old, unrewritten classes, I will rename the stamp to `.unpacked`, so existing checkouts unpack again without anyone deleting directories. Layout XML or other resources that name support classes are not handled here and still need a look.

A test should pin down four things. A class that references a mapped ViewPager or annotation type comes out naming the androidx type and still loads. A class without support references comes out byte-identical. A class with long or double constants placed before a support-name entry is still parsed correctly. A name covered by a specific entry must not get the broader `android/support/v4/view/` mapping.